When a group box has a label font of its own that differs from its regular font, the content area is still placed as if the label used the regular font. A large label then overlaps the content. Layout should make room for the label in the font it is actually drawn in, and it should redo that when the label font changes.

Today the layout method in GroupBoxWidget measures the label with getFontMetrics(font). It takes 4 plus half the font height, rounds that down to a multiple of 5, and places the content below that offset. The comment says this matches the line offset used in paint, but paint sets the label in labelFont. So once labelFont is set, layout and paint disagree. There is a second gap: setLabelFont only calls repaint(). Even with correct metrics, the content would not move until something else invalidated the box.

I'll measure with labelFont when it is non-null and fall back to font otherwise, so boxes without a label font keep their current placement. In setLabelFont I'll call invalidate() before repaint(). I'll note in the comment why it is needed. Since null is ignored there, nothing can clear labelFont back. The test should set a 40-point Dialog font on the labelled box under the backing-store lock and call validateAll. Then content.y should equal that font's rounded offset.